The shop upgrade screen's code is hard to follow because several names say something other than what they hold. The two images loaded from the shop title files are called fillIcon and fillIconAlt, and the method that draws them is named as if it drew a fill icon. The board's item picker is stored as Resources.pages. The shop's message text box is called renderer. The arrays of item types are named as menu options. There are also a few leftover temporaries, a repeated call and a needless cast. Maintainers want the names to match what they hold and the clutter removed, with no change in how the shop behaves.

Today UpgradeScreen copies its images from ShopImages in its static initializer and again in staticClinitSuperClone. Two of them, fillIcon and fillIconAlt, are loaded from "/shoptitle.png" and "/shoptitle2.png". They are the shop title and a second version of it, not icons, and nothing about them is a fill. drawFillIcon takes a byte it calls color, but that byte only picks image 0 or image 1, so it is a variant, not a color. setItems builds two GridSelectors over the item types, and the second one goes into Resources.pages. The comment in Resources already says this field is the board's item picker, and BoardScreen uses it as the picker when picking is set. The TextBox field named renderer only ever shows a message near the bottom of the screen. The name problem runs through every one of these.

I will rename the images in ShopImages and at every place they are assigned or cleared. That covers the static block, staticClinitSuperClone and staticSuperCleaningRoutine, in both ShopImages and UpgradeScreen. The comment asks that the static block and staticClinitSuperClone stay in step, so both get the same new names. The draw method becomes drawTitle, with a variant parameter. It is public, so I still need to search for other callers besides the paint code here. Resources.pages becomes itemPicker, which means updating the three uses in BoardScreen: update, the ids/selectedIndex lookup, and drawSelector. I could have kept the old names and added comments, but a comment next to a wrong name still leaves every call site wrong.

While I am here, a few small cleanups also keep behaviour the same. In the update path, a bare getSelectedItem() call throws its result away, and the next line calls it again, so I drop it. updateTotalCost keeps a temporary x only to add it to totalCost, so I add the product directly. drawSelector copies grid into a local sel and then uses both names; I use grid throughout so only one name refers to the selector.

The cast of type to byte before changeAmount needs more care. The comment says the type doubles as an item index, and for any index from 128 to 255 the cast would wrap it to a negative value. I am dropping that cast and keeping the cast on pendingAmount, which the comment bounds at 99. This will only compile if changeAmount's first parameter accepts an int, so I need to check its signature. If every item type is below 128, which is likely for a small shop list, the result does not change.

Edge cases are mostly about keeping behaviour exactly as it is. drawTitle still draws nothing for variants other than 0 and 1. updateTotalCost still charges the pending amount for the selected index and boughtCount times value for every other item with boughtCount > 0. setItems still builds two separate GridSelectors with 4, 5, 3. BoardScreen therefore keeps its own selection state apart from the shop's selector, and I must not merge them into one shared instance.

A test should check that, after setItems, Resources.itemPicker and the shop selector hold the same ids but are different objects. It should check that totalCost for a known set of items and a pending amount matches the hand-computed sum. It should also check that confirming a purchase passes the selected item's type through to changeAmount unchanged. Beyond that, a full build that finds no leftover references to the old field names is the main proof that the rename is complete.